The claim-flights screen has three problems. If the server returns a body that is not valid JSON, parsing throws and the screen crashes instead of telling the user the request failed. Filtering the loaded flights by number keeps stale paging state and leaves old rows in the list, so results can mix or start at the wrong offset. The fragment also keeps a reference to its icon view after that view is torn down. Each of these needs fixing.

In the success handler, a non-blank response goes straight into Gson's fromJson for ClaimFlightsResult. A malformed body, such as an HTML error page or a truncated payload, throws JsonSyntaxException inside the callback and takes the screen down. I'll catch that exception narrowly around the parse, toast the same "网络请求失败" message, and return. That leaves state untouched, which matches how the empty-list path avoids touching BEGIN and searchClaimFlightInfos. I'm not catching a broad Exception, because that would hide real bugs further down. A body that parses to null is a different failure and still needs a look.

In the filter path, when claimFlightInfos is non-empty, the code clears searchClaimFlightInfos but leaves both BEGIN and claimFlightAdapter alone. The rebuilt search results can then be paged from an old offset and appended after rows already shown. I'll reset BEGIN to 0 and clear the adapter in the same place, before repopulating.

Last, I'll override onDestroyView so iv_icon is nulled, but only when it is the iv_icon found in this fragment's view. That way a reference pointing elsewhere is left alone. Tests should cover three things: a non-JSON response shows the toast without crashing, a repeated filter shows only matching rows starting from offset 0, and iv_icon is null after the view is destroyed.